In CustomerInfoContent, the callback that handles note edits is named onCompanyIdChange. It is passed straight to NoteEditor's onEditNote, and callers wire onEditNote into it. The misleading name hides what the parameter actually does. It should be named for note editing so that callers and readers are not confused.

CustomerInfoContent takes a parameter named onCompanyIdChange of type (String, Boolean) -> Unit. Its only use is to pass it unchanged to NoteEditor as onEditNote, next to customerInfo.note and customerInfo.useNote. CheckoutCustomerInfo fills it with its own onEditNote. The callback has nothing to do with company IDs, and anyone reading either side would assume it does. The fix is a plain rename to onEditNote. That matches NoteEditor's parameter name and the caller's value, and the signature stays the same.

Since the type does not change, nothing changes at runtime. The only other place that must change is the named argument in CheckoutCustomerInfo, which becomes onEditNote = onEditNote. I still need to check the project for any other call sites or previews that use onCompanyIdChange by name, because those would stop compiling. This is a rename with no behaviour to test. A build that compiles and the existing UI checks for editing the note are enough.